The songs screen is written against classes and methods with short, unclear names (j, r, w, y, c_2, t(), o(), x() and so on) instead of the public AndroidX, Room and Google Sign-In APIs. This makes it hard to read and keeps it tied to names that do not match the libraries the rest of the app is moving to. The screen should behave exactly as it does now but use the documented APIs. This covers the toolbar, the genre pager, the view models, the genre query and the games sign-in result. It should also remember the selected genre tab when it hands off to another screen and finishes, as it already does on back and up.

Right now SongsActivity extends a class called j. It sets up its toolbar through x() and t().m(true). It builds its pager from a w subclass whose constructor takes an r, and it gets view models through new y(this).a(...). In onActivityResult it reads the games sign-in result as a c_2, checking result.b.f(), reading result.c for the account and account.f for the name, with result.b.d as the error text. None of these names say what they are. The leaderboard screen's sign-in handling is moving to the public API in the same way, and SongListFragment is dropping m() for getActivity(). So this screen is one of the last holdouts, and it has to change with them.

My plan is to map each unclear call onto its public counterpart and keep the behaviour the same. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager, and view models come from new ViewModelProvider(this).get(...). For sign-in I use Auth.GoogleSignInApi.getSignInResultFromIntent, getStatus().isSuccess(), getSignInAccount().getDisplayName() and getStatus().getStatusMessage(). That is the same form the leaderboard screen is taking, so both screens read alike. I am not tempted to add a wrapper of my own, because the point is for the code to read like the public API.

The pager adapter needs the most care. It becomes a FragmentPagerAdapter, and the two overrides d and c become getPageTitle and getCount. FragmentPagerAdapter also requires getItem. I give it fragments.get(position), which fits the fragments list that setupGenreTabs fills in parallel with titles, "ALL SONGS" included. The constructor keeps passing 1 as the behaviour argument, so the lifecycle handling of off-screen fragments stays as it is.

The genre query also needs its names fixed. The current code uses b.s.k.c(...) for the query and genreDao.database.e.b(...).d(this, ...) for the live data. In their place come RoomSQLiteQuery.acquire with the same SQL and zero bound arguments, then db.getInvalidationTracker().createLiveData(...) and observe(this, new SongsListObserver(this)). The DAO now comes from repository.database.playlistDao(), cast to LeaderboardDaoImpl, instead of repository.genreDao. I still need to check that LeaderboardDaoImpl exposes a db field and that playlistDao() really returns that type, or the cast fails at runtime rather than at compile time. The same check applies to the repository's database field.

For leaving the screen, saveCurrentTab already stores viewPager.getCurrentItem() under "setCurrentTab". I add a small public method that calls it, so that code which starts another screen and then finishes this one saves the tab first, as the back and up paths do. I still need to find those call sites and route them through it.

Edge cases: the failure branch still turns a null or empty status message into fallback text, so the dialog never shows a bare prefix. getSupportActionBar() right after setSupportActionBar on a real Toolbar should not be null. Tests should pin these down. A successful sign-in result should show "Games login is Successful: " followed by the display name. A failed result with a null or empty message should get the fallback. The pager's getCount and getPageTitle should match the genre list plus "ALL SONGS", and getItem should return the fragment at the same index. Leaving to another screen should persist the current tab index.